Every time the settings dialog for a row is opened, it registers a global keyboard handler that is never unregistered. Repeated edits pile up stale handlers and keep old dialogs alive. Once a dialog is finished, its keyboard handling should go away with it.

In its constructor, Dlg registers a key event dispatcher on the current KeyboardFocusManager. Nothing ever removes it. The manager is global, so each dialog stays reachable through its dispatcher, and its key handling keeps running after it is hidden. The caller in etm2 builds a new Dlg for every edit, shows it, and reads bOk, IP and Mask. It never disposes the dialog, so the dispatchers pile up. I'll unregister the dispatcher in a windowClosed listener. windowClosed fires on dispose, not on a plain setVisible(false), which is why the caller in etm2 also has to call dlg.dispose() right after setVisible(true) returns.

Could I remove the dispatcher wherever OK or Cancel hides the dialog? That would miss the window's close button and any other exit path, so tying removal to disposal covers every case. Disposing before reading bOk and the text values should be fine, since those are plain fields. A test should open and dispose several dialogs and then check that no stale dispatcher reacts to keys.